The environment's public surface no longer matches how callers use it. Code throughout the interpreter reaches the same environment services under several different names: printing versus output, describe versus format, the resolver table versus the unit manager, frame push and pop. The environment interface now declares all of these names. Today the abstract base class offers only one spelling of each, so concrete environments fail to satisfy the interface or would have to repeat every alias. Every name should work, each doing exactly what its canonical counterpart does. Callers also need a way to evaluate an expression straight to display text.

Right now the abstract base class declares one abstract method per service. Examples are getFunctionRegistry, describe in two overloads, getResolverTable, getDateUnitRegistry, getVariable(String), getVariableBindings, setVariableBindings and defineBoolean. It implements print and println concretely by fetching the output sink on each call. The environment interface, however, also lists output, outputln, printMessage, warn, printWarning, outputError, getOutputManager, setInputManager, format, formatExpression and evaluateToString, among others. With so many callers using different names for one job, I want each job to have exactly one abstract method that subclasses implement. Every other name becomes a one-line delegate in the base class.

I have to decide which name is the real one in each family. Output becomes output and outputln, and print, println, printMessage, warn and outputError all route through them. That preserves the documented property that the sink is fetched on every call, so a sink replaced with setOutputSink takes effect from the next message. Formatting becomes format, and describe and formatExpression delegate to it. The resolver table becomes getUnitManager, with getResolverTable and the other spellings delegating. getFunctionManager becomes abstract and getFunctionRegistry turns into a delegate. I could instead keep the old abstract names and add aliases beside them. But the interface and BasicEnvironment already use the new names, for example getUnitManager and getDateFormatters inside its lookup. Flipping the abstract names keeps subclasses aligned with what they actually call.

Variable access now centres on lookup(name, create), which BasicEnvironment provides. It is its former getVariable(String, boolean), renamed. Its search order is unchanged: the scopes, then the global frame, then unit names, then date formatters. getVariable(String) stops being abstract. It calls lookup without creating and returns null when nothing is found, otherwise the accumulator's result. getVariable(String, boolean), lookupVariable and getSymbolDefinition all forward the create flag. defineBoolean is documented to mirror VariableBindings.defineBoolean, where the boolean means "create if missing", so it also becomes a lookup with that flag. Its javadoc must say this plainly, because the old wording described defining a value.

The frame methods change meaning, not just name. getVariableBindings used to return the bindings. removeContextFrame is documented to remove the top frame and return it, with popFrame as its alias. addContextFrame and pushFrame replace setVariableBindings. Every caller of the old getter needs a look, since a caller that only wanted to read the frame would now pop it. I also add an abstract isQuiet, with isSilent and isSymbolicMode as aliases, documented as quiet mode: undefined symbols stay symbolic with no warning. BasicEnvironment gains the quiet flag to back it. Some aliases pair odd names with their targets, such as getOutputMode returning the security checker and getSymbolTable returning the EvalContext. It is unclear why those names map as they do, but the interface declares them, so I implement them as plain delegates.

evaluateToString evaluates the expression against this environment. If that throws ExpressionException, it falls back to formatting the unevaluated expression. A ClassConstructorExpression result yields its class name, which is how a function like CalriraVersion returns its version text. Anything else goes through format with quotes off.

Other subclasses of the base class will probably need their abstract implementations renamed as well, and I should check them. Tests should pin down several behaviours. Each alias must reach the same target as its canonical method. Swapping the sink between two print calls must send the second message to the new sink. getVariable on an unknown name must return null without creating it, and the create flag must be honoured by the lookup aliases. evaluateToString needs a case for a failing evaluation, one for a ClassConstructorExpression and one for an ordinary value.